The coroutine body classes for route search, and the others like it, are written against short, unclear type names. A reader cannot tell that a class is a two-argument suspend lambda, what its completion parameter is, what its entry method does, or what the "suspended" and "done" values mean. The classes should be expressed in terms of the standard Kotlin coroutine types and entry method name, with no change in behaviour: same labels, same fall-through, same results. That makes the state machines readable, lets tooling recognise them, and makes future bugs in them easier to find.

RouteSearchContinuation is a resumable state machine. Its label picks the case to resume at, and a case falls through to the next one when its call does not suspend. Today it extends qls and implements qmr. Its constructor takes a completion of type qla. The entry method is called a: it casts its two arguments to qrv and qla, builds a fresh copy through create, and runs invokeSuspend with qjb.a. invokeSuspend compares results against qlh.COROUTINE_SUSPENDED and returns qjb.a on every finishing path. Read together, this is plainly a suspend lambda taking a scope and a continuation and returning Unit. But none of those names say so.

I will not rewrite these classes as real Kotlin suspend lambdas. That would change their structure, and the case layout and the copy made by create are what the comments describe and what callers rely on. Wrapping the short names in aliases or comments would leave the signatures just as hard to read. So I keep every body intact and only swap the types. The class becomes SuspendLambda implementing Function2. Completion and create use Continuation, the entry method becomes invoke, the first argument is cast to CoroutineScope, and the sentinel and return value become CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

Renaming a to invoke is the risky part. Anything that calls a directly on these instances needs to be found and updated. Comments that still refer to a() probably need a look as well. The same conversion has to be applied to the sibling classes: RouteSearchFlowContinuation, NotificationSaveContinuation, TrainSyncJob and any others built the same way. Otherwise the overrides will not line up with the new base class.

A few things stay as they are and need care. In RouteSearchFlowContinuation the first argument of invoke is the kj collector, not a scope, so its cast must stay kj. qaa.bj(obj), the kj collector field and similar unclear helpers are outside this cleanup, and I leave them alone. In create, each field must still be copied, so that a restart begins at label 0 with result unset. In the variant-based class, the variant must be copied too, or a restarted coroutine would run the wrong branch.

Beyond a clean compile, a test should check three things. First, invoking RouteSearchContinuation with a scope and a continuation runs a fresh instance starting at label 0. Second, a non-Success status ends with Unit.INSTANCE. Third, a suspending inner call returns exactly the COROUTINE_SUSPENDED singleton. For the flow wrapper, the collector should still receive the loading state before any route result.